The ad revenue reporting helper is called `e_2`, and its two entry points are `x` and `y`. Nothing in those names says that one logs an ad impression to Firebase and the other logs revenue to AppsFlyer. The class and both methods should get descriptive names so that every paid-event listener reads clearly.

Every ad format's paid-event listener does the same thing. It calls `e_2.x(ad, value)` first, then looks up the mediation adapter class name, which may be null. Then it calls `e_2.y(ad, adapterClassName, type, value)` with its format's AppsFlyerAdNetworkEventType. The banner listener follows this pattern, and so do the interstitial, app-open, rewarded and native listeners. The class's own doc comment has to explain that x means Firebase and y means AppsFlyer, which shows the names carry no meaning.

I'm renaming rather than adding wrapper methods or moving the logic, because a wrapper would leave the opaque names in place. I'll rename the class to AdRevenueReporter and the methods to logFirebaseImpression and logAppsFlyerRevenue. I'll update the doc comment and the import and both calls in each listener. The call order, the arguments and the null adapter name all stay as they are. This is a pure rename, so compiling every caller is the main check. A test could still confirm that a banner paid event reaches both reporters with the BANNER type.